When playing a word list with a repeat count, every word repeats the configured number of times except the last one, which plays once before playback jumps back to the first word. The last word should repeat like the others.

In the MediaPlayer onCompletion handler, items before the last one advance only when current_loop_count has reached 0, and current_loop_count is then reset to loop_count. The else branch for the last item ignores the counter. On every completion it sets currentPlayerIndex to 0 and resets current_loop_count to loop_count. So the last word never gets its repeats. With a single-item list, the counter is reset on every completion, so the loop_count rounds are never counted for that item either.

The smallest fix is to guard the wrap-around with the same current_loop_count==0 check the other branch uses. I am keeping the reset to loop_count so each new round starts fresh. I also need to update the comment, which currently describes the old behaviour. Where current_loop_count is decremented is probably elsewhere in this handler, and that still needs a look to confirm that the last item actually counts down to 0. A test should check three things. Each item, including the last, plays loop_count times. After that, the index returns to 0. A one-item list plays loop_count times per round.